In LycActivity, the QR scanner (ZxingActivity) is gated on the wrong permission. When the user has turned the permission down, the code re-requests and checks storage permission and tells them to enable storage, even though the scanner needs the camera. Users who grant storage but deny the camera still get sent into the scanner, and users are told to change the wrong setting. The permission gate, re-request path and denial messages should all be about the camera, so that scanning only starts once camera access is granted.

Right now, when the user has already turned the permission down, the callbacks onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk call PermissionUtils.requestPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and request code 1000. In onRequestPermissionsResult, for requestCode 1000, the code checks WRITE_EXTERNAL_STORAGE again. On success it launches ZxingActivity with REQUEST_CAPTURE. On denial it shows a toast telling the user to enable the storage permission. The scanner uses the camera, not storage, so this guards the wrong thing. Granting storage opens a scanner that may have no camera access, and denial sends the user to the wrong setting.

The fix is to use Manifest.permission.CAMERA everywhere in this flow: both re-request calls and the result check. Both denial toasts should say the camera permission is needed instead of storage. Request code 1000 stays the same, so the result handler still matches the re-request. I'm not adding a request for both permissions because the scanner only needs the camera. I should also check the initial permission check just before these callbacks, which isn't in these hunks. If it still names storage, it has to use CAMERA too, or the first check and the re-request will disagree. I should also confirm that CAMERA is declared in the manifest, because otherwise the runtime request silently fails.

A test should cover three cases. Granting the camera permission after a prior denial launches ZxingActivity with REQUEST_CAPTURE. Denying it shows the camera toast and does not launch the scanner. Denying with "don't ask again" shows the same camera toast.